GeometryUtils.rotatePoint reads and writes its Point2D through the one-letter accessors a() and b(), so it reads poorly and does not match the standard java.awt.geom.Point2D API. It should use the standard Point2D accessors, consistent with the same cleanup across other geometry code, without changing rotation results.

Right now rotatePoint takes x from point.a() and y as fixedYAxis minus point.b(). It applies the rotation by angle degrees, then writes the result back with newPoint.a(x, y), which places y back relative to fixedYAxis. Judging by how they are used, a() and b() are getX() and getY(), and the two-argument a() is setLocation(). The same mapping runs through the Rectangle and Point2D uses being replaced in the chart, layout and textbox code, where c/d/e/f become getX/getY/getHeight/getWidth. I'll switch to getX(), getY() and setLocation(). That is purely a rename. I am not rewriting the math with AffineTransform, because the point is to keep behaviour identical.

The arithmetic stays as it is, including the fixedYAxis flip and the cos/sin terms. A test should pin that angle 90 takes the local pair (x, y) to (y, -x) around fixedYAxis, and that angle 0 returns the input point. Other callers of the short accessors still need a look.